The item adapters that bind search results, the normal grid, the detail-page list and history rows all fetch their child views through the view holder and then cast each result by hand to TextView, ImageView or FrameLayout. The holder's lookup calls already hand back the type the receiving variable expects, so these casts are noise. They make the binding code harder to read and can hide a real mismatch. Clean them up so view lookups read plainly, with no change in behaviour. Missing views looked up with findView must still come back as null, and binding must behave exactly as it does now.

In `ResultTypeAdapter`, the bind routine walks a state machine keyed on scrambled strings. Several states each grab one child view from the holder. `tv_remarks`, `tv_name`, `tv_actor`, `tv_class`, `tv_score_etc`, `tv_blurb` and `iv_movie` come through `holder.getView`. `fl_search_bg` and `iv_search_bg` come through `holder.findView`. Every one of these calls is wrapped in an explicit cast to the widget type of the variable it is stored in.

The holder's `getView` and `findView` are probably declared generic over the view type, so the return type is inferred from the assignment target. That makes each explicit cast redundant. The compiler already inserts the same check against `TextView`, `ImageView` or `FrameLayout` at the call site. Dropping the casts leaves the runtime behaviour identical. A wrong widget type in a layout still fails at the same assignment, and a missing id still throws from `getView` or yields null from `findView`. I should still confirm the holder's signatures before relying on this. If either method returned plain `View`, removing the cast would not compile, and that would be an immediate signal rather than a silent change.

I also considered switching the lookups to go through the root view's `findViewById`, or adding typed helper methods. Neither is worth it. The holder's lookup caches views, as the comment in `NormalTypeAdapter` notes, so bypassing it would cost repeated searches. A helper layer would add surface area for no gain. Removing only the casts is the smallest edit that reads cleanly, and it keeps the `getView` versus `findView` split exactly where it is now.

The edge cases are the two `findView` calls. The comments there say a layout without `fl_search_bg` or `iv_search_bg` gives null, and that the blur load then receives null. Casting null never threw, and generic inference doesn't throw on null either, so that path is unchanged. I am not fixing the null blur load here; it stays as it is. The local declarations such as `textView6` and `textView7` keep their explicit `TextView` type. That is what drives the inference, so they must not become `var`-style or widened to `View`.

The same pattern needs the same treatment elsewhere. In `NormalTypeAdapter` it covers `tv_title`, `iv_movie`, `tv_sub` and `tv_remarks`. In the detail fragment's anonymous adapter it covers the title, sub, remarks and poster views. In `HistoryAdapter` it covers `tv_time`, `tv_url_name`, `tv_title` and more through `findView`. Other adapters may have identical casts, so I'll search the project for casts on `getView(` and `findView(` to catch the rest. The state strings and control flow in each switch stay untouched.

As for tests, this is a pure refactor, so the main guarantee is that the project compiles with no unchecked or inference warnings introduced. Beyond that, a binding test per adapter should inflate each item layout and bind a sample `VodBean` or `HistoryVod`. It should assert that the text and image views get populated as before. For `ResultTypeAdapter`, one test should use a layout lacking `fl_search_bg` and `iv_search_bg`, to pin down that binding still proceeds with those views null rather than throwing.